The code that loads a web view ad is hard to follow because almost every type, field and method it touches has an unclear name: the owning manager, its shared state, the custom-rendered listener, the pending flag, the context, the click reporter and the helper tasks and listeners. Reviewing or fixing the custom-rendered versus web view fallback means tracing letter soup across several classes. Give these pieces names that say what they are, consistently across the manager classes, the state object, the click reporter and the tests, without changing how ads load, fall back or report clicks.

Today `WebViewAdLoadTask.run` first checks a response flag and whether the owner's state holds a custom-rendered listener. If both hold, it builds an `afp` renderer from the owner, an optional URL and the response HTML, sets `O000O0o0` to 1, clears the owner's pending flag and hands the renderer to the listener. Success returns early; a `RemoteException` is logged and the flag is set back to true, so the code falls through to the web view path. That path creates a click reporter, asks the owner for a web view (posting a failure task and returning if that throws), attaches touch and click listeners that share the reporter, sets `O000O0o0` to 0, and stores a renderer built by `apo.O000000o` on the state.

None of that logic is wrong. The problem is that the names (`O00o0`, `O00000oO`, `O00oOooO`, `O00000o0_3`, `O0000Oo0`, `O0O0o0`, `O0O00oO`) carry no meaning, so the reader has to keep a private map in their head. I want the owner called `WebViewAdManager`, its state field `adState`, the pending flag `webViewPending`, the collaborators field `collaborators`, and on the state `context`, `adMetadata`, `renderer` and `customRenderedAdListener`, whose callback becomes `onCustomRenderedAdLoaded`. The click reporter becomes `ClickReporter`, with `recordClick`, `trackClick`, `isTrackingEnabled` and `isTrackingOffOrClicked`, and the helper runnables and listeners get names like `NoWebViewTask`, `TouchClickListener` and `WebViewClickListener`.

I am renaming in place instead of adding descriptive accessors or wrapper classes on top of the existing fields. Wrappers would leave two names for the same thing and add indirection to a hot path. Where I cannot yet say what something means, as with `O000O0o0`, `apo.O000000o` or the response's inner fields, I leave the name alone rather than guess; a wrong name is worse than an unclear one.

One spot deserves care. The current code reads the state into a local `state` before calling `O00Oo0OO.O00000o()` and the renderer factory, then writes `O0000OOo` on that local. I plan to drop the local and assign `this.owner.adState.renderer` directly. That only matches if nothing in between replaces the owner's state object. It is probably always the same instance, but I need to check both calls before relying on it.

The renames ripple out. `NativeAdManager` extends the renamed base `AdManager` and takes `Collaborators` in its constructors, and its `mergeMissingFields` uses the new state field names (`appInstallAdListener`, `contentAdListener`, `customClickListeners`, `customTemplateAdListeners`, `nativeAdOptions`, `nativeTemplates`). Every other caller of the state, the reporter or the listener interface needs the same update. Because the listener is a single-method interface, lambdas that implement it keep compiling after its method is renamed.

The existing `WebViewAdLoadTaskTest` should keep pinning the behaviour under the new names. When the listener succeeds, it receives exactly one renderer carrying the owner, "https://example.test/" and "<p>ad</p>", `O000O0o0` is 1 and `webViewPending` is false. When the listener throws `RemoteException`, `webViewPending` is true, and after the main looper idles the "Ads" tag logs "Failed to load ad: 0" exactly once. If both pass unchanged apart from the names, the refactor preserved behaviour.